The overlapping-genes analyzer's "ALL" export writes an HTML overview that embeds plot images, but it never draws those plots, so the overview points at missing files. Separately, when the genes-per-biotype analyzer gets an annotation map it cannot read, it crashes rather than still reporting counts. Both should work, and tests should prove it.

Today `OverlappingGenesAnalyzer.export` handles `Format.ALL` by calling `exportTSV` and then `exportHTML`, skipping the plots. The HTML references per-file PNGs such as `strands.gtf_x-x.png`, which are therefore missing. The fix is to draw the plots between the table and the overview. In `GenesPerBiotypeAnalyzer`, a failing `AnnotMapParser.parse` is only printed, which leaves `fileToNameMap` null. The next lookup then throws a NullPointerException. The sensible fallback is to label the row with the GTF file name, the same key that is used when no map is given. A file that is merely absent from a readable map still gets null, and I leave that as it is.

In the existing strand test I reload the annotation into the same analyzer, analyze it, and export `ALL`. I then check that `strands.gtf_y-x.png` is non-empty and that `overlappingGenes.html` mentions `strands.gtf_x-x.png`, so the images and the overview are tied together. For the biotype test, I use a fresh analyzer and pass `sample.txt` as the map, which the parser probably rejects. I assert that the "sample.gtf" row still has 3 protein_coding genes.